When automatic registration fails and no parsed result comes back, for example on a network error, nothing happens. There is no retry and the latch is never counted down, so whatever waits on it hangs. Any failed attempt should be retried until registration succeeds.

In AutoRegisterTask.onPostExecute, the success branch stores the credentials and then calls main.getLatch().countDown(). The failure path only posts an AutoRegisterRetryRunnable when registerResult is non-null. So a request that fails before anything is parsed falls through silently. The latch is never released, and anything blocked on it waits forever. The existing comment even says so. I will make the else branch unconditional, so that every non-success result, parsed or not, reschedules the attempt through main.getHandler(). I will also reword the comment to match.

I considered counting the latch down on failure instead, but that would let waiters continue with no credentials stored. Retrying keeps the rule that the latch is released only after success. The cost is that retries can now go on without end while the network is down. I should check whether AutoRegisterRetryRunnable backs off or limits attempts. A test should check that a null registerResult with no success leads to a retry being posted, and that the latch drops only after a later success.